The address-picking screen (PickAddressFragment) does not work as it should. Every way of leaving it calls e1() on the support fragment manager, a method whose purpose is unclear, instead of plainly popping the back stack. This covers the back key in the search field, on the back button, in the general key handler and in the location-prompt dialog, as well as the close-keyboard-and-leave path. Several places also build the destination point with the project's own com.gartanex.consumer.model.LatLng, while everything around them uses the map LatLng. The screen should build cleanly, use one coordinate type, and return the user to the previous screen on back.

Right now PickAddressFragment has five places that leave the screen: onSearchKey, onBackKey, the key handler that checks whether searchAddressOverlay is visible, closeKeyboardAndPop, and the anonymous onKey listener on the location-prompt dialog. All of them do the same thing, getActivity().getSupportFragmentManager().e1(). I can't tell what e1() is meant to do. What the code clearly wants is to go back one fragment, so the call each of them should make is the standard FragmentManager.popBackStack(). I'm replacing e1() with popBackStack() in all five spots and changing nothing else. The ACTION_UP and KEYCODE_BACK checks stay as they are, and so do the return values, true when the key is handled and false otherwise.

The second problem is the coordinate type. There are four places: the GPS branch guarded by GPSTracker.canGetLocation(), moveCameraTo, the branch that reads latitudeArg and longitudeArg, and the geocoding path after geocodeAddress. Each builds a local destination as com.gartanex.consumer.model.LatLng, fully qualified. The lines right next to it use the unqualified LatLng with .latitude and .longitude fields, which is the map type passed to CameraUpdateFactory.newLatLngZoom and stored in currentLatLng. Having two LatLng types side by side, one of them spelled out in full, is confusing. If the model class has changed or gone, it probably also breaks compilation. I'm making destination the same LatLng the rest of the method already uses, with the same constructor arguments.

I considered a different route: keep the model type and convert at each boundary. But destination is built from the same latitude and longitude that go into the map calls next to it. In the lines I'm editing it isn't handed to anything that would need the model class. I still need to check the rest of each method, moveCameraTo and the GPS branch especially, to be sure nothing later reads destination and expects the model type. If something does, that caller has to change too, or be handled on its own.

I'm not touching the map padding comment or the 80 px bottom padding. I'm also leaving the zoom level of 16, the duplicated currentLatLng assignments and the call to updateSelectedLocation exactly as they are. This change is only about the back-navigation call and the coordinate type. Folding the duplicated assignments together would be a separate cleanup.

The overlay handler needs some care. When searchAddressOverlay is VISIBLE it calls backButton.performClick() instead of popping. Only when the overlay is hidden does it pop directly. Swapping the pop call leaves that branching unchanged, so a back press with the search overlay open should still close the overlay first rather than leave the screen. popBackStack() is also asynchronous. Any code that assumes the fragment is gone right after the call should be checked, but I don't expect this to matter for these handlers, since they return right after.

For tests, a fragment or instrumentation test should confirm that the project compiles with the model import no longer needed here. It should then check that a back key-up in the search field, on the back button and in the dialog each pops exactly one entry off the back stack. With the overlay visible, the first back press should hide the overlay and leave the fragment in place. closeKeyboardAndPop should hide the soft input and pop. Finally, moveCameraTo and the argument-driven path should still animate the camera to the given coordinates.